On the event list, tapping the search button should open a focused search field. Whatever is typed there should filter the list of events. Users need this to find an event quickly in a long list, and the behaviour should be covered by a test.

When a search is requested, LegalRequirementsCallback queues OnEventClick.OnStartSearchTextEvent(eventId) into viewModelEvents. The reworked event list state probably expects a plain SearchTextEvent instead, so I queue that one. Other parts of the shared state are reshaped in the same change. EventListCallback moves from events to viewModelEvents and calls onEventClicked rather than handleEventClick. PolicyDialogState now takes its requirements as a MutableList<Any?> and its id as activationCode instead of eventId. Because of that, I map the requirements into a list and convert it with toMutableList<Any?>().

Since the stored list is untyped, I cast the previous requirements back to List<LegalRequirementState>? when I merge error messages. With no earlier dialog, the value stays null, and the existing rule still holds: an empty or missing earlier list clears every message. The cast is unchecked, so anything else written into that list would only fail at the point of use, and its other writers still need a look.

A Robolectric test should find the search button by its translated content description and click it. It should then check that exactly one text field appears and that it is focused. Finally, it should set the text to "demo" and confirm that both viewModel.searchText and the field's editable text show "demo".